In the 报进 (report) list screen, the results can show the wrong things. Say I type a keyword and tap find, then change the text box and pull up to load more without tapping find again. The next page then comes from the new, unsubmitted keyword and gets appended to the old results. Also, if an earlier request answers after I have started a new search, its rows can land in the new list and it can move the refresh and progress state. Paging should always continue the search I actually submitted, and responses from superseded searches should be ignored.

Right now clickFind reads et_keyWord into keyWord, clears data, resets pageIndex to 1 and starts a load. The pull-up handler also reads et_keyWord again before calling getBjInfoList. So any text typed after the last find silently becomes the filter for the next page. That page is appended to results from a different query. keyWord also starts out null. I'll initialise it to an empty string, so a pull-up before any find sends "" rather than null. Then the pull-up handler just reuses the stored keyWord, and only clickFind changes it.

The second problem is ordering. getBjInfoList fires SugarApi.getBjList, and both onError and onResponse act unconditionally. They stop the swipe refresh, complete the list refresh, dismiss the dialog and, in onResponse, probably add rows to data. If a slow request from an old search returns after clickFind has cleared data, it corrupts the new list. I could try to cancel in-flight calls, but that depends on what the api layer supports, and I'd rather not rely on that. A simple counter works better. requestSeq increments only in clickFind. Each call captures its value as a final local, and both callbacks return early when it no longer matches. Pull-up and pull-down loads don't bump the counter, so paging within one search still flows through. One edge case to check: if a stale callback is dropped, its refresh indicator is left for the newer request to clear, and that request always runs its own completion handling.

While I'm here, the onScroll callback measures listView's children. It should use the view argument it receives, which is the list actually being scrolled. A test should do two things. Edit the text after a find and pull up, and confirm the request uses the submitted keyword. Then deliver a response tagged with an older sequence after a new find, and confirm data and the refresh state stay untouched.